Dialog ids are bare integers scattered across activities, loaders and tasks: 10 for loading, 200 for the network call, 205 for network errors. Because each showDialog, removeDialog and task constructor must agree with what onCreateDialog builds, a typo or a change to one number leaves a dialog stuck or missing. These ids should have one shared, named source.

The constructor of AbsAppRsTask passes the literal 200 to the AbsActivityAsyncTask super constructor. That base class probably shows and dismisses the dialog with that id around the network call, and some dialog handler must build 200 in onCreateDialog. Nothing ties those two sides together except the repeated number. The same goes for 10 in the list loaders and activities and for 205 in the profile selectors. A comment elsewhere even says the id "must match" the removeDialog call.

I'll put named constants in a shared class in com.beldaro.alc.app and replace 200 here with the network-call constant. It has to keep the value 200 so the dialog that gets created doesn't change. Per-class constants would just scatter the numbers again. A library-level holder lets every module import one definition. Every other literal use of 10 and 205 gets switched at the same time. The dialog handler's switch should probably use the same constants too, but that still needs checking. A test should confirm that the constants keep their old values.